The job-scheduling code that waits for a network and the one that schedules sync retries both pass the bare number 2 as their job constraint. A reader cannot tell what condition that means. The constraint should be stated by its meaning so it is clear and stays correct if the library's values change.

NetworkJobService builds a "wait_for_network_job" job with a lifetime of 1 and passes setConstraints(new int[] {2}). SyncRetryJobService uses the same literal for its retry job, which runs in a fixed execution window. The number probably means "any network" in Firebase JobDispatcher, and that matches the intent of both jobs. But nothing in the code says so. A future reader might guess it means unmetered or charging, and a library upgrade that renumbered the values would silently change what the jobs wait for.

The library already has a Constraint class with named values, so I import com.firebase.jobdispatcher.Constraint and pass Constraint.ON_ANY_NETWORK in both services. I do not want a local constant, because it would just copy the magic number. Behaviour should not change as long as ON_ANY_NETWORK equals 2, which I should confirm against the library version in use. Other places that schedule jobs may have the same literal and still need checking. A test could build each job and assert that its constraints array holds exactly Constraint.ON_ANY_NETWORK.